After a screen rotation the main screen can show more than one tab's content at once, stacked on top of each other, and it may jump back to the tab the activity was first opened with instead of staying on the one the user was viewing (for example after being sent to the Bazi tab). Rotation should keep exactly the tab that was visible, and switching tabs afterwards should still leave only one tab showing.

Today onCreate always calls handleIntent(getIntent()), even when the activity is being recreated. The FragmentManager has already restored the old tab fragments, but the new activity's tabs array is empty, so selectTab creates fresh fragments while the restored ones stay attached and visible. selectTab only hides tabs[currentTab], which covers just the one tab it tracked, so restored or duplicate fragments are never hidden. Replaying the launch intent also means a tab reached through a later onNewIntent, such as a Bazi request, can be lost on rotation.

My fix: in onCreate, refill tabs from the FragmentManager by tag "tab" + i — I need to confirm that this is the tag the fragments are added under when created — and note which one is not hidden, defaulting to 0. Only on a fresh start do I handle the intent; otherwise I call selectTab with the remembered index. In selectTab I hide every non-null tab other than the target rather than only the current one, so nothing stray stays visible. The guard at the top of selectTab returns early under some condition; I should check it cannot skip the restore call. getCurrentTab only served the old test, so it goes. The test should drive a Bazi request through newIntent, recreate, and assert that the Bazi tab is selected and is the only shown fragment, then that tapping the Sign tab leaves only SignFragment shown.